Robolectric tests share static state across runs. The upload listener helper, the music player instance and the last-click timestamp leak from one test into the next, so later tests see stale players or dropped taps. The test app should reset that state before each test.

The test controller's onCreate walks a list of class names and uses reflection to null a static field named sInstance in each one. This only works for singletons stored under that exact name. MusicPlayer keeps its instance in mInstance. The click debouncer keeps a static sLastClickTime, which is a primitive long and so cannot be set to null. Because of that, a leftover timestamp from an earlier test can swallow the first tap in the next one. UploadListenerHelper also needs resetting, and it probably does use sInstance.

I don't want a separate list or special-case code for each class. Instead I let an entry carry an optional "#field" suffix. I append "#sInstance" to every name and split on "#", so the first two parts always give the class and the field. A plain name falls back to sInstance, and a suffixed name uses its own field. When I reset a field, a long gets 0L and everything else gets null. Other primitive types would still throw an error here, but none are on the list yet.

A test should check that rapid taps in a fresh test are not dropped and that MusicPlayer.getInstance() is a new instance in each test.